The asset-loading calls around screen changes have misleading names. Going to the room calls `prepareLevel`, and returning to the menu calls `prepareRoom` plus `prepareRoomExtras`. That makes it easy to load the wrong textures. The calls should say plainly what they load or release for each transition.

When a room is requested and the fade finishes, `GameScreen` calls `AssetPaths.prepareLevel()`, then `GameApp.assets.finishLoading()`, then `System.gc()`, and switches to `new RoomScreen(2)`. The home path runs `prepareRoom()` and `prepareRoomExtras()` before opening `MenuScreen`. The names do not match where they lead, and `AssetPaths` also has many opaque fields like `imagePathA` and `imagePathDl`. So I am renaming the `AssetPaths` API to describe intent: `loadRoomTextures` for the room, and `disposeAllTextures` followed by `loadStartTextures` for going home. Splitting release from loading keeps the menu path readable. The order and the `finishLoading` and `gc` calls in `GameScreen` stay as they are.

The `AssetPaths` comment warns that a field must still hold its loaded path when its dispose method runs. So I need to check that disposing everything before reloading the start textures never reads a field that has already been reassigned. Every caller of the old names and of the dropped fields also has to move to the new ones. A test should check two things:
- After returning home, the start textures are loaded and the room textures are not.
- The room textures are present before `RoomScreen` is built.